The helper that gives an article's storage folder is called `getArticleKey`, but it returns a filesystem path, not a key. Call sites wrap it in `new File(...)` or `toArticleDir(...)`, so the name misleads readers. It should be renamed so it plainly says it yields the article's directory.

`getArticleKey(uuid)` builds rootDir, then "articles", then the uuid, joined with File.separator. Every caller but `getArticleZipPath` treats the result as a directory. `getArticleZipPath` appends ".zip" to it, `isStoredArticle` checks for index.html inside it, and `clearArticleCache` deletes it. Outside this class, the reader's load task, the downloader's unzip target and several tests pass it to `toArticleDir` or `new File`. "Key" suggests a lookup identifier, and that invites misuse. I am renaming it to `getArticleDir` and leaving the returned string exactly as it is, so stored articles keep resolving to the same place.

I am not keeping a deprecated alias. The method is a public static, so I still need to check the whole project for other references, but the callers I know of are the ones updated alongside this: ArticleLoadTask, ArticleDownloader, and the reader, screens, downloader and channel-history tests. I am also not changing it to return a File, because `getArticleZipPath` does string concatenation on the result. The existing tests already cover the behaviour and only need the new name.